Feed requests currently describe their HTTP call only as a method plus request properties. There is no way for a request to bring its own way of opening the connection, for example to send a request body. MediaSelectorFeed and the other feeds should build requests on a connection-level abstraction so that feeds needing a body, or special connection handling, can express it.

Right now MediaSelectorFeed prepares its FeedRequest by setting storage flags, a fresh try token, and a RequestMethod built from "GET" and requestProperties. A RequestMethod holds only a verb and headers, so whatever opens the HTTP connection has to read those values itself. That leaves no hook for writing a body or otherwise customising how the connection is set up. I am replacing the setter with setConnector, which takes an object responsible for producing the connection. The concrete type, BodyConnectionFactory, takes the same "GET" and requestProperties arguments, so this feed should behave as before. I am choosing this over adding a body field to RequestMethod because it keeps connection setup in one replaceable place instead of growing a value object.

FeedRequest, the code that executes requests, and every other feed calling setRequestMethod probably all need updating. RequestMethod may end up unused. A test should confirm that a GET with no body still sends the same headers.